Several screens misbehave. The news tab shows only one item per date, so a day with two announcements loses one, and a date with an empty list can crash it. Either specials screen crashes on a reply that has no Specials array. After a failed load and its "Unable To Connect Server" alert, a refresh that succeeds never brings the specials back. A recycled specials row whose picture is missing keeps the previous special's image. The web page closes on any key, such as volume. Each case should behave sensibly, and tests should pin that down.

In BGNewsSection.responseReceived, the result array has one slot per date key, and every item under a key is written to slot i. Only the last item of each date survives. A key with an empty array leaves its slot null, and the date sort then throws a NullPointerException that the ParseException catch does not handle. The fix is to count every item across mapNews.values() first, size finalarrNews by that count, and fill it with a running index. Empty dates then add no slots and no nulls, so the null case is gone. A null check inside the sort would hide the nulls, but items would still be lost.

For specials, both BGNewSpecialActivity and BGSpecialsActivity assign response.Specials directly. A reply without that field gives null. The table loop then fails on list.length, and ArrayAdapter cannot take a null array. I substitute an empty BGSpecialResponseBody array so that both screens show no rows. The alert's OK handler swaps the whole content view for the empty layout, so a later successful response has no table or list left to fill. Rather than changing the alert, I have responseReceived check whether R.id.tblLayout or R.id.listView_special_section is missing. If it is, it restores the screen's own layout and looks up tbllayout or lv again. The alert keeps working as it does today. News gets the same recovery in the part of BGNewsSection that builds the list, which still needs a look.

In BGSpecialsActivity's adapter, the image is set only when ImageUtility.getBitmapFile returns a bitmap. A recycled row with no cached picture keeps the old one. I add an else branch that sets R.drawable.diamondsearchdefault. In SPWebActivity.onKeyDown, the plain else calls finish() for every key other than Back with history. It should call finish() only for KEYCODE_BACK. Other keys then fall through to super.onKeyDown.

The test file needs new expectations. The news list now starts with "Spring Diamond Event" at 2012-03-12, above "New Halo Settings" on the same date. The first row and the detail screen must follow. The rules test becomes one that expects six rows in order, including both 2012-02-14 items. It then feeds a reply with an empty "2012-04-02" array and one "2012-04-01" item, and expects exactly one row, "Open Day". The existing server-down news test goes on to refresh and expect 6 rows.

For the specials recovery, I add a helper that points BGServiceUrls.BASE_URL_PROPERTY at an unreachable port. It opens the screen through a Callable, waits for a new alert, restores the real base URL in a finally, taps OK and checks the empty text. A second helper selects menu_refresh and waits until the table has the given child count, or until the list has an adapter and that count. Both specials screens should come back with 4 rows.

A separate test feeds a reply of only {"status":true} to both screens and expects zero table children and zero adapter rows. Before feeding it, the table screen is refreshed, probably so the earlier rows are cleared, and that clearing needs confirming in BGNewSpecialActivity. The recycle test points list[2].image_url at a missing image, then reuses an earlier row view for position 2. It asserts the drawable was created from diamondsearchdefault. The web test sends KEYCODE_VOLUME_UP to a team page and asserts that onKeyDown returns false and the activity is not finishing.